The lazy-column builder lambdas in the practice UI still talk to the list scope through opaque names. PracticeListContent2 casts its receiver to r.h_2 and adds each entry with r.h_2.a, which says nothing about what is happening. Anyone reading or changing the screen has to guess that these calls append items to a LazyColumn. The wanted outcome is that this builder reads as ordinary Compose lazy-list code, using the Compose lazy-list types and item calls directly. It should agree with the sibling list builders being cleaned up alongside it. The header, body, footer, font-size and feedback entries must render exactly as before, in the same order.

Today PracticeListContent2.invoke takes the LazyColumn receiver and casts it to r.h_2. It checks it against "$this$LazyColumn" and then appends five entries through the static r.h_2.a. Those entries are ListItemContent, two PracticeScreenContent2 instances with selectors 2 and 3 for body and footer, FontSizeIconItem, and FeedbackSectionContent with selector 2. Each one is wrapped in a ComposableLambdaImpl with a fixed key. The behaviour is fine. The problem is that r.h_2 and its static a are unreadable, and nothing ties them to the Compose lazy-list API they stand for.

The sibling builders settle the mapping. ContentListItems, ConsultListContent and PracticeListBuilder are all moving from r.h_2 to LazyListIntervalContent and from r.h_2.a to LazyListScope.item. InquiryLazyContent moves from LazyListBuilder.addItem to LazyListScope.item. So here I cast the receiver to LazyListIntervalContent and replace every r.h_2.a call with LazyListScope.item. I also import both types.

I considered casting to LazyListScope instead, as InquiryLazyContent does. That would make this file slightly cleaner. Still, the three sibling builders that used r.h_2 all use the interval-content type, and I'd rather stay consistent with them. Those siblings also reach scope.intervals.addInterval, which needs the concrete type. This file only calls item, so either cast would work.

The ComposableLambdaImpl keys, tracked flags, captured arguments and call order all stay exactly as they are. The comments say entry order matters, that body and footer differ only by selectors 2 and 3, and that $density is what FontSizeIconItem compares against 0.95 and 1.1. The first and last of those comments remain true, but body and footer also differ in passing $body and $footer, not only by selectors 2 and 3.

Whether LazyListScope.item really has the same semantics as r.h_2.a is the one thing I still need to confirm. That means checking that it appends a single item with no key and no content type. The sibling files rely on the same equivalence, so that check covers them too.

A test for this builder should pin three things. Invoking it on a fresh scope should yield exactly five intervals of one item each, in order. Their content lambdas should carry the keys -1448120114, 1987684037, -168443386, 1970396487 and -185730936 in that order. The receiver check should still reject a null scope with the "$this$LazyColumn" parameter name.